The task-group code uses cryptic short field and local names. In the title bar the gradient colours are c1 and c2. Elsewhere there are mh for the mouse handler, d1 and d2 for the pane and group sizes, and pane for what is really the factory. Readers have to trace each use to learn what these mean. They should get names that say what they hold, and the behaviour should not change.

In TaskGroupTitle, the paint method of the inner TaskGroupTitleUI builds a vertical GradientPaint from c1 at y 0 to c2 at the component's height. The names only make sense with the comment next to them. I'll call them topColor and bottomColor, since that is their role in the gradient. That lets the paint comment and the updateUI comment say the same thing without decoding. The updateUI comment notes that it runs from the JPanel constructor before the fields are initialised, and that the UI reads the colours only at paint time. That still holds after the rename, so I only swap the names in the comment. The values 16,44,115 and 165,203,247 stay as they are.

The same cleanup applies to the sibling classes. In TaskGroup, mh becomes mouseHandler at its declaration and at every addMouseListener and addMouseMotionListener call. In TaskGroupFactory, d1 and d2 become paneSize and groupSize in the centring arithmetic, and pane becomes factory in the demo main. These fields are package-private, so other code in the package might reference c1, c2 or mh and still needs a check. No new behaviour needs a test. Compiling and checking that the title gradient and centring look unchanged is enough.